The snapshot code in ShowVideoWrapPlayer's getSnapshot builds its reactive pipeline from unclear types named p_2, v_2 and g_2. This makes it hard to read, and hard to see that it is just an RxJava source mapped through a function. I want it written against the standard io.reactivex Observable and Function types, the same way the other screens are being moved, so the snapshot flow reads plainly.

Today getSnapshot creates a one-item source with p_2.j(""). It defines a g_2 whose apply ignores the emitted string and returns the TextureView's bitmap from getVideoSurfaceView(). It wraps both in a v_2 and passes that to RxHelper.subscribe with SnapshotConsumer and SnapshotErrorConsumer. The behaviour is fine, but nothing in these names tells a reader that p_2 is an observable factory, v_2 a map operator and g_2 a mapping function. The same pattern is being replaced in LiveVideoChatFragment, MainInfoCallback, TextEditActivity and others, so this file should follow suit.

I'll import io.reactivex.Observable and io.reactivex.functions.Function, type the mapper as Function, and build the source and the mapped stream through Observable. I'll drop the ei.v_2, rx.source.p_2 and vh.g_2 imports. ei.u_2 stays as the declared source type for now, like in the sibling files. The consumers and the error path into SnapshotErrorConsumer stay untouched. Other files reach for Observable.just and .map, so I still need to check that every Observable call here resolves against the real RxJava API and compiles. A test should confirm that getSnapshot delivers the surface bitmap to the callback, and that a throw inside apply reaches the error consumer.